The series list and series detail screens log their failures (bad HTTP responses, host lookup failures when the device is online, parse errors, unexpected exceptions) through a different logging helper than the rest of the app now uses, including the background check for new chapters on bookmarked series. This means error output ends up split across two helpers that may behave differently. All error logging in these two screens' loading tasks should go through the app's single common logging helper. The tags, messages and attached exceptions should stay exactly as they are today.

Today both loading tasks call `AppLog.e` in several places. In the download step they log a non-OK response code with the response message and URL. They log a host-not-found message when `AppUtils.isOnline` says the device is online. They log and rethrow any other exception before the `finally` releases the connection. In the database/parse step, failures are logged and the database is closed. In the outer task body, the message plus `params[0].toExternalForm()` is logged before a data-problem toast. Meanwhile the new chapter-checking code logs through `LogUtil.e`. I want one helper for the whole app, so these call sites move to `LogUtil.e` as well.

I'm keeping this a straight call-site swap rather than changing what gets logged. Every tag stays "B+ Manga Reader", and every message string is built exactly as before. Calls that pass the throwable keep passing it. The one call in the list task's parse step that logs only `e.getMessage()` without the exception stays two-argument. That means `LogUtil` has to offer both the tag/message overload and the tag/message/throwable overload, and I need to check that it does. I'm deliberately not folding the rethrow, toast logic or `finally` handling into the helper. Those are control flow decisions that belong to the tasks.

One edge case needs care. `e.getMessage()` can be null for many exceptions, and it is passed directly as the message in several places. Whatever `AppLog` did with a null message, `LogUtil` must not throw on it. Otherwise a catch block would fail inside itself and mask the original error. That is especially bad in the path that rethrows. Since other code beyond the series tasks may still reference `AppLog`, I need to search the project for remaining callers before deciding whether the old helper can go. Both task files also gain imports for `Jsoup` and `Elements`, matching what the chapter checker uses for parsing. I should confirm they are actually used in these files, or they'll just be unused imports.

A test should pin down a few things. Both `LogUtil.e` overloads forward the tag, message and throwable unchanged. A null message is tolerated without throwing. The download path in each task still rethrows the original exception after logging, rather than something raised by the logger.